The recommend-user card view still binds its layout through an old in-house view-injection helper. The other generated item views, such as the tribe feed item, recommend-friend card and trend-goods user status views, now bind through the AndroidAnnotations view API. The square image view this card uses has also moved to the shared common image package. As a result, this class no longer fits with its siblings or compiles against the moved type. It should bind its fields and click listeners the same way the other views do, and behave exactly as before.

Today `RecommendUserView_` implements `ViewFinder` and `InjectionTarget` and keeps a private `ViewInjector` called `binder`. The constructor swaps `binder` in as the current notifier, registers itself as a target, and then restores whatever notifier was current before. The first call to `onFinishInflate` does three things. It sets `inflated`, inflates layout 2130903774 into itself, and asks `binder` to notify with itself as the `ViewFinder`. `bindViews` then fills `signatureView`, `nameView`, `photosView`, `timeView` and `avatarView` by id. It also looks up the info and more views only to attach click listeners, null-checking those two and `timeView` before wiring.

The sibling `_` views now implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. `SquareDraweeView` now lives in `com.quaronia.common.image` rather than `com.quaronia.main.views`. This class still imports the old location and the old helper types, so it has to follow.

I keep the same shape and swap the types one for one. The alternative would be to drop the notifier and call `findViewById` directly in `onFinishInflate`. That would work for this one view, but it would make this class the odd one out among its siblings, which all keep the register-then-notify flow. So the constructor does the same replace, register and restore dance with `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener`. `onFinishInflate` notifies with itself as `HasViews`. `bindViews` becomes `onViewChanged(HasViews)`, and every lookup goes through the finder's internal lookup method instead of `findViewById`. Because this class is now itself a `HasViews`, it must supply that lookup. The simplest form delegates to the view's own `findViewById` with a generic cast. That cast is unchecked, but the call sites already cast each field result to a concrete widget type and take the info and more results as a plain `View`, so behaviour matches the old lookups.

Several edge cases have to hold. The `inflated` flag still guards against inflating twice. A missing id still yields null. Only the info, time and more views are null-checked before a listener goes on, and the field assignments stay unguarded as they were. The restore step in the constructor matters: it puts the notifier that was current before registration back in place, so other views being built do not end up with this one's `binder`. The listener classes (`RecommendUserInfoClickListener`, `RecommendUserTimeClickListener`, `RecommendUserMoreClickListener`) and `ItemListener` still come from `unnamed` and are untouched.

Beyond this file, the other generated views move in the same step, and `RemoteDraweeView` has also moved to the common image package. Any remaining users of the old `ViewFinder`, `InjectionTarget` and `ViewInjector` still need a look before those types can go. The parent `RecommendUserView` probably still imports `SquareDraweeView` from the old package and may need its import updated too. A test should inflate the view and check that the five fields are non-null against the real layout. It should check that clicks on the info, time and more views reach their listeners. It should also confirm that a second `onFinishInflate` does not inflate again, and that the previously current notifier is back in place after construction.